Several places, including the unique-ID storage in AWSMobileClient, open SharedPreferences with a bare literal 0 as the mode. That hides intent and reads like a magic number. We want the preference mode stated explicitly as private so readers immediately see how the file is opened, with no change in behaviour.

In storeUniqueId, AWSMobileClient opens preferences named from AMAZON_MOBILE_ANALYTICS_APP_ID plus PREFERENCES_AND_FILE_MANAGER_SUFFIX, passing 0 as the mode. Context.MODE_PRIVATE is that same zero value, so spelling it out changes nothing at runtime. The stored UNIQUE_ID_KEY value is still read and only written when empty, and the same file name is used, so existing installs keep their ID. I prefer the named constant over adding a comment beside the 0, because a constant can't drift from what it describes.

This is part of a wider readability pass. SponsorService and ChallengeInstructionsFragment get the same substitution, and the latter needs an import of android.content.Context. I should check whether this file already imports Context before relying on it. There is no behaviour to test here beyond confirming that it compiles and that a previously stored unique ID is still found after upgrade.